During the speaker check, when a phone call ends, the test music starts again even if playback has already finished. Also, when a second result reuses the same check item, its old failure text and service-center flag can persist. I want each result to show only its own state, and finished playback to stay finished.

Right now `onCallIdle` calls `playMusic()` without any condition, so a call that ends after the test tone has already finished restarts playback. The fragment already keeps a `playCompleted` flag, so I can gate the resume on it. That way a call interrupting active playback still resumes it, and a call after completion leaves things alone. I should still check where `playCompleted` gets set and reset, so a retry can play again.

In `onResultCode`, the comment notes that `checkItem` is reused and that a second result overwrites `status` and `failCode`. However, `failStr` and `failDes` are only written in some branches, and `showServiceCenter` is only ever set to true. A FAIL followed by a non-FAIL result therefore keeps stale text and the service-center prompt. I'll clear both strings up front and assign `showServiceCenter` directly from whether `status` is FAIL. Tests should cover FAIL then pass clearing both the strings and the flag, and call-idle after completion not replaying.